The shared failure and success screen helpers are called with different argument names from almost every screen: retryListener/errorObj/backBtnListener in one place, btnOnClickListener/errorResponse in another, positiveClickListener/negativeClickListener, retryBtnAction/linkBtnAction/errorMessage elsewhere, and some callers pass nulls by position. Callers also reach view-model data through a mix of properties and calls, and pass the activity context into helpers that already run on an activity. I want one consistent calling shape across the booking screens, so adding or reviewing a failure path no longer means guessing which spelling a helper expects. Behaviour, including which action retries and which closes, must stay the same.

In the booking profile screen, every failure path calls startFailureScreen with named arguments retryListener and errorObj. The profile load also passes backBtnListener to finish the activity. Other screens call the same helper with their own names. The immediate booking details screen passes everything by position, with nulls filling the unused slots. I am settling on one vocabulary across these callers. onRetry is the action that repeats the request. onClose is the secondary or back action. error carries the server error object. The success screen gets the same treatment, with actionText, onSuccess and onClose replacing positiveBtnText, positiveBtnListener and negativeClickListener.

The main risk is getting the mapping wrong, not the renaming itself. backBtnListener, negativeClickListener and linkBtnAction all become onClose, and each of them currently finishes the activity or moves on, so that meaning stays intact. Every retry-style listener becomes onRetry and still re-invokes the same method: executeBooking, goToVehicleClicked, getBooingProfile, initCancelBooking, cancelBooking, calculateBillingInfo, editBooking, getSelectiveOffers and getInitialBookingData. The positional calls in the immediate booking details screen need care. I am converting them to named arguments rather than keeping the order, so a null can no longer slide into the wrong slot and quietly attach finish to retry. Error code 13 in the replace-vehicle flow still routes to the success-style screen with the warning icon, and only the argument names change there.

There are two smaller mismatches in the same call sites. startPrivacyPolicyWarningScreen and navigateViaGoogleMaps are given this@BookingProfileActivity or this as an explicit first argument, even though the caller is already the activity. I am dropping that argument, which probably means those helpers take the activity as their receiver. The privacy-policy call keeps its accept, dismiss and flag arguments as they are, so accepting still re-runs executeBooking from the start, location check included. The route still uses viewModel.currentLocation as the start point even without a fix; I am not changing that here. In the car details screen, the image loader is likewise called as a plain function that takes the image view, instead of as an extension on it.

On the view-model side, vehicleLocation, bookingProfile, selectiveOffers, billingInfo and bookingCycleModel are read as properties today. I am switching them to getter calls so all callers use the same access style. For billingInfo, the old comment warns that retry adds another observer to the same LiveData. If the getter builds a fresh request each time, retry observes a new source instead, and I am updating that comment to say so. Whether each of the other getters also creates a new request still needs a look in the view models. The car details comment about observers piling up on each tap may then be stale too, and should be rechecked rather than assumed.

The remaining callers of these helpers and getters in files I am not editing here have to move over at the same time, or the build breaks. A test should pin down behaviour that must survive the renaming. Tapping retry on a failure screen invokes exactly the onRetry action. Closing invokes onClose, which finishes the activity for the profile load and billing info. The server error object reaches the screen unchanged. On the privacy-policy error code, the warning screen appears instead of the generic failure screen.